The weather visuals, such as the ground fog, test terrain with bare tile numbers (29 for water, 5 and 6 for doors). This is hard to read and breaks quietly if the terrain ids ever change. The same checks should refer to the named terrain types, and behaviour should stay exactly as it is.

In FogGroundVisual the per-cell loop decides isWater and isDoor by comparing the tile against literals 29, 5 and 6. A comment maps those numbers to water, door and open door. The fog cloud, snow, hail and footprint visuals use the same kind of literals. I'll switch each one to the Terrain constants (WATER, DOOR, OPEN_DOOR, and in the other files CHASM, EMBERS, the traps, the stairs and so on). That means adding the Terrain import in this file. The alternative would be a shared helper or a lookup table, but that is more than is needed here. A direct constant swap keeps every condition identical and easy to check by eye, and the level.water fallback in isWater stays untouched.

The only risk is a wrong mapping, so each constant has to be checked against the number it replaces. The "Tile ids" comment now repeats what the names say. In SnowGroundVisual the bare 36 in isSolidObstacle probably needs its own look for a matching constant. A test should confirm that water tiles, cells flagged in level.water, and both door states are classified as before.